The follow button on the room owner's seat in the live player seat view can show stale or wrong state. Each time the seat is rebound, the view starts watching the owner's user info again, and earlier watches stay attached for as long as the view lives. When a seat changes owner, or loses one, updates for a previous user can still change the button. Only the current owner's info should drive it.

Right now updateFollowBtn calls UserInfoRepository.getUserInfo(uid).observe(this) on every bind, with the view itself as lifecycle owner. Nothing removes those observers until the view's lifecycle ends. So after a few rebinds there are several observers, one per bind that reached the observe call, and each can call binding.followBtn.gone() or update the button when its LiveData emits. This affects a non-owner seat that was once an owner seat, and an owner seat whose owner has no uid. Both return early, but older observers can still act on the button.

My fix is to keep a reference to the LiveData currently being observed, typed LiveData<*> since only removeObservers is needed. At the start of updateFollowBtn I call removeObservers(this) on it and clear it, before the early returns, so the hide paths also drop the old subscription. Then I store the new LiveData and observe it. I'm not relying on lifecycle teardown because the view lives across many binds. A test should rebind one view from owner A to owner B, and from owner to non-owner. It should check that emissions for A no longer change the follow button.